The news list adapters each use their own differently named diff callback for the same item type (this tags adapter uses NewsItemDiffCallback3). Consolidate on one shared diff behaviour so tag, category and for-you lists update identically and stay easier to maintain.

Today NewsTagsAdapter builds its ListAdapter with NewsItemDiffCallback3, while NewsCategoryAdapter uses NewsItemDiffCallback. Both diff the same BaseNewsItemsInList mix of news rows, banner ads and native banner ads. NewsForYouAdapter already refers to NewsListDiffCallback, so the numbered variants look like copies of a single comparison that could drift apart. I want all three feed adapters on NewsListDiffCallback. The detail screen's related and latest stories get their own equals-based RelatedNewsDiffCallback, because that list is a separate case.

In this file only the import and the ListAdapter constructor argument change. The accumulated page list and the view types stay as they are. I still need to check that NewsListDiffCallback compares ad rows and news rows sensibly. Otherwise, appending a page through setList could rebind or reorder rows unexpectedly. A test should submit two successive pages containing both news and ad items and check that the existing rows keep their positions and that only the new rows are inserted.